JSON helper code is split across more than one JsonUtils class in different packages, and they spell the same operations differently (getJsonArray, getJSONArray, getJSONObjectAt). Models such as Feedback should all use one null-safe helper with one naming style, so parsing behaves the same everywhere.

Feedback imports JsonUtils from the utils package. It reads the "big_url" and "small_url" arrays with getJsonArray, then turns each into a list with toStringList. Other models import from a json package or call getJSONObjectAt. So the same reads exist under several names, and their null handling may differ. I am moving every caller onto one class in the util package with JSONObject/JSONArray-style names: getJSONArray, and an overloaded getJSONObject that takes either a key or an array index. I am not adding delegating aliases. Keeping the old names alive would just keep the split going.

For Feedback, only the import and the two getJSONArray calls change. The consolidated toStringList returns an empty list for a null array. It still needs a look whether the old helper did the same for a missing big_url or small_url. The two lists stay independent, and nothing ties their sizes together. FeedbackPage, GradeAnalysis, SelectAd, AlmanacDao and the other models move too. The old classes can probably go once nothing imports them. A test should parse a feedback entry with both arrays, with one array missing, and with one array null.